In a table display that has locked (frozen) columns, deleting a row goes wrong. For example, in the wizard's find-condition table, if I add a row, select the second row and press 删除, the delete fails with an error, or the table no longer matches its data. The locked-column part is supposed to use the same sorting and row order as the main table. After a delete, both parts should show exactly the rows that are in the model, with no errors. Sorting from either header must still keep both parts in step.

Right now the locked-column table, m_fixTable, is built by sharing almost everything with m_table: the model, the selection model and the row sorter. Both the fix-table setup code and the "rowSorter" property listener on m_table pass the very same RowSorter instance to the fix table. Sharing the sorter is what keeps the two tables' row order in step. So that part of the design is correct.

The trouble is in how a JTable drives its sorter. Each JTable listens to its own model. When the model fires an event, the table forwards it to its row sorter through modelStructureChanged, allRowsChanged, rowsInserted, rowsDeleted or rowsUpdated. With two tables on one model and one sorter, every model event reaches the sorter twice. For inserts and updates that is mostly wasted work. For deletes it breaks: the second rowsDeleted call gives a range the sorter has already removed, and it probably fails its bounds check against the now-smaller model row count. That matches the comment I want to leave on the code: notifying twice makes row deletion go wrong.

I see a few ways to fix this. I could stop giving the fix table a sorter at all, but then its rows would no longer follow the main table's sort order. I could also try to detach the fix table from the model's listener list, but that would fight JTable internals and break easily. The cleaner option is to hand the fix table a thin RowSorter that delegates to the real one for everything the fix table reads or listens to. That covers getModel, the index conversions, the sort keys, toggleSortOrder, the row counts and the add/remove of RowSorterListeners. The model-change notifications become no-ops instead. The main table stays the only one that tells the sorter about data changes. The fix table still hears about every resort, because its listener is registered on the real sorter. Sorting by clicking the fix table's header still works through toggleSortOrder.

Some details need care. A null sorter must stay null, so the helper returns null for null input. This path runs when the main table's sorter is cleared, and in the fix-table setup code whenever m_table has no sorter. Each call makes a new wrapper. That is fine, because listener add and remove go straight to the underlying sorter, so a later replacement removes exactly what was added. The surrounding code already uses raw RowSorter types, so I keep the wrapper raw as well. That needs java.util.List and RowSorterListener imports. Both places that currently pass the bare sorter have to go through the new helper.

For the test, the wizard's find table is a good case because it shows a locked column. The test should add a second row, select row 1 on the EDT, and press 删除. Then it checks that the view row count is 1 and the model row count is 1. After that, the wizard should continue to the next step and save exactly one find value. This confirms that a deleted row no longer corrupts the view.